The widget view classes declare their async work with opaque RxJava types and calls: rx.a_2, rx.d_2.a, .b(...), .c(). This makes the status-image loading pipelines hard to read and hard to check against the RxJava API. Widget4x2_21_View should use the real, readable RxJava types and operators, matching its sibling widget views. Its behaviour should stay exactly as it is.

Today loadDailyStatusImages in Widget4x2_21_View joins five renderer calls with rx.d_2.a. Four of them are daily icons, taken from indices 1 to 4 of the daily list. The fifth is the Widget_4x2_21 current-condition image. It then calls .b with setStatusImage on each emitted pair and finishes with .c(). loadWeather returns rx.a_2. Judging by how the sibling views are being changed, rx.a_2 is Completable, d_2.a is Observable.merge, b is doOnNext and c is toCompletable. I map each one directly and change nothing else. The same translation is applied across the other widget views (4x2_1, 4x2_23, 4x2_25, 4x1_1, 4x1_20), so the base-class signature of loadWeather in WidgetBaseView, and the callers that subscribe to it, probably need the same type, and I will check them.

The semantics must not change. merge still subscribes to all five renders, and the pairs still reach setStatusImage. Ordering also stays: loadWeather calls updateViews before loadDailyStatusImages reads getWidgetInfo().getThemeId(). The short-list edge case is also untouched: a daily list with fewer than five entries still throws IndexOutOfBoundsException. A test should subscribe to loadWeather with a fake renderer. It should assert that five setStatusImage calls happen and that the theme id comes from the bound info.